The books screen misbehaves around PDF loading and tab switching. If a tab's list comes back empty, the screen crashes instead of showing nothing. When a PDF download fails or returns a non-200 status, the loading spinner can stay up forever. If the user switches tabs quickly, a slow download for the old tab can finish late and overwrite the PDF now on screen. Also, when the menu is re-prepared, the download action disappears even while the recycling-of-ships tab is still selected. These should behave predictably, and failed or abandoned connections shouldn't be left open.

Right now the recycling-of-ships handler and `onGreenHandbookSelected` both take the first element with `list?.get(0)`. The safe call only guards against a null list, so an empty list throws. Switching to `firstOrNull()` gives null for both cases. That null then flows into `showPdf(url)` and into the buy-button item, and those paths probably already handle a null value, though I should check `showPdf`.

In the background task, `HttpsURLConnection` is a local inside the `try`. When the status isn't 200, or anything throws, the block returns null and never disconnects. I'll declare the connection before the `try` so it can be disconnected on the non-200 branch and in the `catch`. I won't disconnect on success, because the returned `BufferedInputStream` still needs the connection open.

In `onPostExecute`, a null stream is handed straight to `pdfView.fromStream`. The old comment admits this. The `onLoad`/`onError` callbacks that normally clear `loaderState` may never fire, so the spinner stays up. I'll post `false` to `loaderState` and return early when the stream is null.

For stale results, the fragment keeps the requested address in `this.url`. I'll compare the captured `url` to it at post time and drop the result if they differ. I prefer this to cancelling the coroutine because it is a single check and also covers a request that has already finished. One gap remains: a discarded non-null stream is not closed here. That still needs a look.

`onPrepareMenu` hard-resets the download item to hidden. Any menu invalidation therefore hides it even on the recycling tab. I'll derive visibility from `binding.tabLayout.selectedTabPosition == 1`, assuming index 1 is that tab.

Tests should check four things: an empty list doesn't crash; a 404 clears the loader; a superseded URL doesn't replace the view; and invalidating the menu on tab 1 keeps the download item visible.